Opening the totals dialog on the target vs achievement screen crashes when a row has a missing or empty target or achievement field, or a price with decimals such as "12.5". Missing values should count as zero so the dialog still opens. Prices should be summed with their decimals and shown with two decimal places, so "1500" shows as "1500.00", the same on any device language. Also, the network request queue used to fetch this data should not keep running once the response or error has been handled.

Right now skuDialogbox adds up the four per-row fields (target quantity, target value, achieved quantity, achieved value) with Integer.parseInt into int totals. The rows are filled with jsonObject1.optString for "tQty", "tPrice", "sQty" and the achieved value. optString returns "" when a key is missing, so one incomplete row throws NumberFormatException and the dialog crashes. A price with a fractional part fails the same way. The value labels also fake their precision by appending ".00" to an int, so a real fraction could never be shown even if parsing worked.

I'll add a small private helper that runs Double.parseDouble and returns 0 when it throws NumberFormatException. That covers empty strings, non-numeric text, and the literal "null" that optString gives for a JSON null. I prefer this to wrapping the whole loop in a try/catch, because one bad field would then drop every total. The existing comment already lists which inputs throw, so a per-field fallback fits best. Per-row values are strings built by optString, so they are probably never null. Parsing null would throw NullPointerException, which the helper does not catch, so setters elsewhere are worth a quick look.

The value totals tVal and sVal become doubles and are printed with String.format(Locale.US, "%.2f", ...). Without Locale.US, a device in a comma-decimal locale would show "1500,00", and the labels must read the same everywhere. The quantity totals stay int and use a cast of the parsed double, so a quantity like "3.7" counts as 3. That is acceptable for counts, and the "Tar Qyt:" and "Achi Qty:" labels keep their current integer form. The comment on the loop and the one in the fetch code both need rewriting, because they currently describe the integer-only rule.

Separately, the Volley response and error listeners never stop requestQueue. I'll call requestQueue.stop() at the top of both callbacks, so the queue's dispatchers shut down once this single request has finished either way. This is probably a fresh queue for each fetch, which still needs a look. If the queue were shared and reused, stopping it would block later requests. Only one queue field is referenced here, so stopping it in the two callbacks keeps the change local.

Edge cases: every field empty gives "Tar Qyt: 0" and "Val: 0.00". A mix of integer and decimal prices sums with full precision before rounding to two places for display. Double.parseDouble also accepts forms like "1e3" or "NaN". Those are unlikely from this server, but NaN would show as "NaN" rather than crash. Rounding happens only in formatting, so small double sums like 0.1 + 0.2 still display correctly to two places.

A test of the totals dialog should check these cases. Quantities "10" and "5" give "Tar Qyt: 15". Prices "12.5" and "1500" give "Val: 1512.50". A row with missing fields adds nothing and does not crash. A non-numeric field counts as 0. Output stays "1500.00" and not "1500,00" under a comma-decimal default locale. A check that the queue is stopped after both a successful response and an error would also be useful.